The second-step password recovery presenter factory has no way to receive its dependencies. It needs the screen router, recovery gateway, resource provider and analytics tracker providers passed in. Dependency-injection wiring and callers should be able to build the factory directly with all four.

Right now SecondStepPresenterFactory declares provider fields, including analyticsTrackerProvider, and its get() delegates to createSecondStepPresenter(). Nothing in the class assigns those fields, so a factory built without them probably hands null providers to the presenter construction. The fix is to take all four providers, ScreenRouter, RecoveryGateway, ResourceProvider and AnalyticsTracker, at construction and store them.

I'll add a public constructor that takes the four providers. Next to it I'll add a static create method with the same parameters that returns a new instance, matching the Factory style that generated injection code and hand-written modules usually call. The fields stay non-final for now to keep the change small. The call sites in the injection module or component that build this factory still need a look so they pass all four providers in the right order. A test should build the factory through create with stub providers and check that get() returns a presenter wired to those stubs.